Several rules in this game file produce wrong results. With the alternate option on, board type 4 picks the wrong breakpoint pair once the background offset reaches 11 or more. A short guard that should stop music from restarting within a second never triggers. The kill-count threshold, the range for k, and two crop and row comparisons check the wrong thing. The dialog pattern store uses the wrong length and misses one case. I want each rule to behave as its comments and the nearby code intend, so that audio, scoring and dialog patterns are correct.

First, the board type 4 breakpoint lookup. The comment says country g owns breakpoints[2g] and breakpoints[2g+1]. Below 10, g is bgOffset/2, which is why the offset is rounded down to even. From 10 up, g is bgOffset-5. The current code uses bgOffset directly as the index. That happens to be right at 10, where g is 5 and the index is 10. At 11 it gives index 11, which is odd, so jumpPower and fallSpeed come from two different countries' pairs. The index has to be (bgOffset-5)*2. I am also rewriting the comment so it states the g rule and does not only describe the old code path. A test should check offsets 7, 10, 11 and the highest valid offset, and confirm that the index is always even and that the pair matches its country.

Second, the music guard. As written it requires sTime == -1L and also System.currentTimeMillis() - sTime < 1000L. With sTime at -1, that difference is roughly the current time in milliseconds, so the branch can never be taken. The clear intent is to skip a replay of a non-side track when one started less than a second ago and the start time is known. That calls for sTime != -1L. The other half of the condition, for side 10 while the player is STARTED, stays as it is. Tests: a request inside the window should return early, and one where sTime is -1 should not.

Third, the kill count. The threshold is currently chosen between presetScores[1][0] and presetScores[0][0] based on whether bulletX[index1] equals currentCode. The low nibble already handles the side difference through difficulty4. The comparison against before should use the single threshold presetScores[1][0] on both sides. I expect this to change results only for the side that does not hold currentCode, so a test should cover both sides near the boundary.

Fourth, the k range. The clockSeconds save-and-restore block around findCardIndex currently runs for k from 0 through 6. It should only run for 3 through 6. Values 0 to 2 should skip it and keep player2 at 0. Tests belong at k = 2, 3 and 6.

Fifth, storeUniquePattern. Its inner loop indexes dialogBuffer[j] and bitmapRows[i][j], but it is bounded by bitmapRows.length, which is the number of rows and not the pattern length. Bounding it by dialogBuffer.length is correct. The early-return test at dialogBuffer.length - 2 stays the same. Related to this, the branch that sets dialogBuffer[7] and dialogBuffer[5] calls pushFrame and then popFrame right away. That pair does not record the pattern the way the sibling branches do. It should call storeUniquePattern like the other branches.

Last, two comparisons. In the branch where bestScore2 is a positive multiple of ten, the first difference reads row[cycleCounts[bgOffset] - 4]. The second reads row[cycleCounts[bgOffset] - 3]. Both should read the -3 row, so the "below 3 and above 0" window applies to one neighbour. The crop check subtracts in the wrong order: it should test cropRange2 - cropRange < 2. Tests should build boards where the two orders give different answers. I have not checked whether other callers depend on the current behaviour of these helpers, and that still needs a look.